The SKU completion actions, such as the one that passes the downloaded SKU and set maps to the download-complete callback, implement the project's own RxFunctions.RxAction wrapper. They should implement the bundled reactivex Action interface directly so they plug into the Rx chains as ordinary completion actions.

DownloadSkuSetsAction holds a DownloadSkuSetsCallback plus the SKU and set maps. When run, it hands both maps to the download-complete handler. It implements RxFunctions.RxAction, and its static create factory returns that same type. Sibling actions follow the same pattern, including ClearCallbackAction, SyncServerAction, SkuRunAction and SkuFinishRunAction. Whatever RxFunctions.RxAction adds on top of the real reactivex Action interface, it makes every caller depend on that in-house type instead of the interface the Rx library expects. I am moving these classes to com.renvivel.thirdparty.io.reactivex.functions.Action, both as the implemented interface and as the return type of create.

The run method and the fields stay the same, so behaviour should not change. The risk is at the call sites. Anything that stores the result of create as RxFunctions.RxAction, or passes it where that type is required, will stop compiling. Those places in SkuHandler and elsewhere need a look. Whether RxFunctions.RxAction is still used at all afterwards also needs checking. A test should confirm that running the action still delivers both maps to the callback, and that the action is accepted by doOnComplete or subscribe as a plain Action.